Several generated view bindings expose their views under generic names that don't say what each view is for. In the home filter material item binding these are bottomDivider, iconLeft, container, titleText and subtitleText. Code reading the binding can't tell which field is the in-app-purchase icon, the filter name label, or the "try now" button and its text, and that makes misuse easy. The fields should carry names that match the views' roles and the layout's ids. The other bindings that have the same problem should get the same treatment.

ItemHomeFilterMaterial2Binding declares its views as public final fields and assigns them in a protected constructor after calling super. Several fields have placeholder-style names. bottomDivider is a View, iconLeft an ImageView, container a LinearLayout, titleText a StrokeTextView and subtitleText an AutoFitTextView. From usage these are probably the top mask, the IAP badge, the try-now container, the filter name and the try-now label. I plan to rename them to vTopMask, ivIap, llTryNow, tvFilterName and tvTryNow, which probably follows the layout ids. iconRight, selectedMark and background already read fine, so I keep them.

I rename the constructor parameters together with the fields. Their order and types stay exactly as they are: ImageView, ImageView, LinearLayout, StrokeTextView, AutoFitTextView, View, View, View. Any subclass that passes views positionally then still compiles and still binds the same view to the same slot. This matters because several parameters share a type. selectedMark, background and the former bottomDivider are all plain Views, and reordering them would compile but wire the wrong views. The assignments also stay after super, as the existing comment requires.

Every access to the old field names has to move to the new ones. That includes the concrete Impl subclass and the adapter or view holder that sets the filter name and the try-now state. These probably need a look across the project. The same rename pattern applies to StickerBinding, AdsorbentLayoutBinding, CoverSelfieConfirmBinding and BeautyAdjustBindingBase. A test should inflate the item and check two things: the filter name shows in tvFilterName, and ivIap and llTryNow toggle visibility as before.